Building the play URL for a multi-bitrate stream can crash. This happens when the host list is empty, or when the selected host index is past the end of that list. In those cases the stream should still resolve to a usable URL instead of throwing. A stale host selection should not stop playback.

In StreamInfo, the multi-bitrate branch runs when isMultiBitRate is set and getMultiQualities() is non-empty. It already resets qualityIndex to 0 when that index is out of range. It then calls hosts.get(hostIndex) without checking either hosts or hostIndex. So an empty hosts list, or a hostIndex at or above hosts.size(), throws an index exception. This probably happens when the host list changes after a host was chosen. I'll require hosts.size() > 0 before entering the multi-bitrate branch. That way an empty list drops through to the normal-bitrate path rather than failing.

Inside the branch, I'll reset hostIndex to 0 when it is >= hosts.size(), matching how qualityIndex is handled. I'm not guarding negative hostIndex, so whether it can go below zero still needs a look. Tests should cover three cases. An empty hosts list should not throw and should skip the multi-bitrate branch. An oversized hostIndex should fall back to the first host. A valid index should keep its current behaviour, including the "ali1" branch.